The play harness keeps its own copy of the logic for finding the ad view. That copy is the code that walks the activity's content view for anything other than the game's main layout. The host class already answers the same question, so the two can drift apart, for example in how they treat a missing content view or several extra children. The harness's ad log line and its screenshots should come from the same single definition of "the ad" that the host uses. The logging and the drawing of a visible ad over the game screen should behave as they do now.

Right now `Play` has a private `overlays()` helper. It looks up `android.R.id.content` on the activity, walks every child, and collects each one that is not `GameUI.getInstance().getMain_layout()`. If there is no `GameUI` instance, it collects every child. The polling loop concatenates a visibility string per overlay to detect changes ("ad at y …" or "ad hidden"). `shot()` measures, lays out and draws every visible overlay onto a copy of the game bitmap. `GameHost.ad()` does nearly the same search but returns the first non-main child. It is an instance method tied to the host's own `controller`, which is why `Play` could not simply call it.

I want one definition. I'll add a static `GameHost.ad(MainActivity)` that holds the search, and make the instance `ad()` delegate to it with `controller.get()`. I'll also carry over the `content != null` guard from `Play`, so the shared version doesn't throw when the content view isn't there yet. `Play` then calls `GameHost.ad(controller.get())` in both places, and `overlays()` and the `ViewGroup` import go away. I prefer this over making `Play` hold a `GameHost`, because the harness only has the activity controller.

There are edge cases. The static method still dereferences `GameUI.getInstance()`, so `Play` must check for a null instance before calling it and treat that as "no ad". This is a small behaviour change: before, with no `GameUI`, every child counted as an overlay. Also, only the first extra child is considered now. If the content view ever held more than one overlay, the log string and the screenshot would reflect just that one. I believe the ad is the only overlay, but that is an assumption. The change detection still prints "ad removed" when the string is empty and otherwise prints the new state.

A test should pin down the logged sequence as the ad appears, moves, hides and is removed. It should also check that screenshots include the ad when it is visible and leave it out when it is hidden or absent. Those transitions should match what `GameHost.ad()` reports for the same activity.